In the planogram survey screen, an entry can be added with a photo that never reached the server, or with the previous entry's photo. After a successful add the preview images go back to the placeholder, but the stored image name stays, so the next add passes the photo check without a new picture. If an upload fails, the camera's local file path is saved as though the server had returned it. Changing the category also leaves old sub-category options in the spinner. Every entry should carry only its own server-confirmed image and valid choices.

Right now onActivityResult assigns the camera's extra straight into imageFileName inside the if-condition, then calls saveImageToServer with it. The success callback replaces the field with saveImageResponseModel.getData(), which is what an added entry stores. When the upload fails, though, the local path stays in imageFileName, and the add check only looks at whether that field is non-empty. So a failed upload still counts as having an image. Separately, after a successful add the code resets the spinners and sets both image views back to no_image_avavilable, but it never clears imageFileName. The next add then goes through with the earlier upload's value.

The fix I'm making is to read the camera path into a local variable, capturedPath, and pass that to saveImageToServer. That way imageFileName only ever gets a value from the server's reply. I could keep the assignment and instead clear the field in the failure callback, but there may be more than one failure path, so it's simpler if the field never holds the local path at all. If an upload fails, the field keeps whatever it had before. After an add has reset it, that value is empty, so the check fails, which is the behaviour I want. I'll also clear imageFileName next to the image-view reset and update the nearby comments so they describe the new behaviour.

For the category spinner: when a category is picked, subCategorySurveyModelList is cleared and then rebuilt. The sub-category spinner's adapter, however, probably still shows the old category's names until the new list comes back. Positions on that spinner index into the list at position minus one, so a stale selection could point at the wrong item or run past the end of the list. Right after the clear, I'll give it an adapter holding only "Select Sub Categories", so position 0 is the only choice until it is repopulated.

A test should cover three cases. After one successful add, a second add without a new photo has to be rejected. A failed upload must not make imageFileName non-empty. Changing the category has to leave the sub-category spinner showing just the prompt.